The send-product form's binding class exposes its views under generic names: spinner, nameText, emailText, phoneText, addressText, cityText and postalText. The verify-product send screen refers to them by their layout ids instead, for example binding.countrySpinner and binding.editTextEmail. As a result, the screen cannot reach the form's views through the binding. Several of the current names are also misleading, because the form has company, sender and comment fields, not address, city and postal code. The binding's public fields should carry the names of the views' layout ids, so that callers can use them directly and clearly.

Right now SendProductBinding declares a CheckBox checkBox, a Spinner spinner and six EditText fields: nameText, emailText, phoneText, addressText, cityText and postalText. The protected constructor assigns each one from a parameter of the same name. It also takes five TextViews (title, reqInfo, name, email, phone) that it never stores. The fragment reads binding.countrySpinner and binding.editTextEmail, and the new form binding registers its views under ids such as R.id.editTextProdSuppName, R.id.editTextCompany, R.id.editTextSender and R.id.editTextComment. The binding has no fields by those names, so the two sides cannot meet.

I could rename the fragment's uses to match the generic fields instead. That would leave names that describe the wrong things: addressText would hold the company field, cityText the sender and postalText the comment. Using the layout ids as field names is the convention for data binding classes, and it keeps the binding, the layout and the fragment in step. So I rename the fields, the constructor parameters and the assignments, and I fix the class comment's mention of the spinner. The TextView parameters and the mViewModel field stay as they are.

The main thing to get right is that the constructor parameters keep their positions. The order stays checkBox, then countrySpinner, then editTextProdSuppName, editTextEmail, editTextPhoneNumber, editTextCompany, editTextSender and editTextComment. The subclass calls this constructor positionally from a bindings array, so it has to pass its views in exactly this order, or a field will silently hold the wrong EditText. Any other code that still uses the old field names needs a look and an update.

A test should inflate the form and check that each public field is the view with the matching id. For example, editTextComment.getId() should equal R.id.editTextComment, and countrySpinner should be the R.id.countrySpinner view. The test should also check that setViewModel still binds.